The callback base class names its type parameter IntentType and its type-resolving hook resolveIntentType, names that don't describe what they hold: the type the response body is parsed into. Rename these so subclasses and tests read clearly, with no change in behaviour.

ResponseCallback is generic over IntentType and exposes resolveIntentType(), which reads the first actual type argument of the generic superclass, or returns null. onResponse uses that type to find a converter. EntityResultParser overrides it to wrap T as EntityResult<T>. "Intent" suggests something other than the result type being decoded. So I rename the parameter to T, matching EntityResultParser, and the hook to resolveResultType. While there, I inline the temporary ParameterizedType cast and give buildResult's locals clearer names. The message fallback logic stays untouched.

This is a protected method that subclasses override. Every override and caller has to move together: the base class, EntityResultParser, and NetTest, which calls it on an anonymous Env. Any other subclass in the project that overrides resolveIntentType probably needs a search too. Otherwise it would silently stop overriding. The existing NetTest assertions already pin the behaviour, covering the 500 with null message giving "未知错误" and the 200 path, so they only need the new method name.